FilePaths, a low-level storage helper, needs the list of storage permissions before it creates its directories. Today it gets that list from a UI fragment's model. That ties the file layer to the main screen and makes its jobs hard to run on their own, for example in plain Robolectric tests. The permission check should not depend on UI code.

FilePaths skips directory creation unless PermissionUtil.hasPermissions passes for the storage permissions. Right now it asks LbPermissionCheckModel.Companion.getStoragePermissions() for that list, and that class lives in ui.main.fragment. So a file-path utility imports a fragment-layer model. Anything exercising core data jobs, like a test that writes into FilePaths.musicDir() and stores file items, then drags in that UI class. I want the permission list to live next to the check that consumes it, as a STORAGE_PERMISSIONS constant on PermissionUtil. Then FilePaths only talks to utilities.

The early return and the comment about re-running after the grant stay exactly as they are. Only the source of the permission array changes. The model's getStoragePermissions probably should delegate to the new constant so there is one list. I still need to look for other callers and keep them consistent. A test should confirm that the directories appear once the permissions are granted and that nothing is created without them.